In StartTest, the setup for "a phone with HMS Core installed" is written out twice. Both huaweiWithGpsOff and huaweiAwaitingAFix register the device, install the com.huawei.hwid package and set the GPS provider state, one with GPS off and one with it on. The copies can drift apart. Adding another Huawei scenario would also mean copying the same lines a third time. I want this setup to live in one place and take the GPS state as its only variable, with no change to what either test checks.

Right now huaweiWithGpsOff calls Host.device(), installs a PackageInfo with packageName "com.huawei.hwid" through shadowOf(app.packageManager), and sets the LocationManager GPS provider to false. Then it launches SplashScreenActivity and asserts the open_gps_explaination alert. huaweiAwaitingAFix repeats the same first steps with the GPS provider set to true, and in between it calls Host.simCountry(sim). The only real difference in the shared part is the GPS flag, so I'll pull it into one private helper that takes a gpsOn Boolean and returns nothing. Each caller keeps what is specific to it: the splash launch and alert check in one, and the SIM country and the ActivityController with the Lottie wait in the other.

Order matters in the second helper. Host.simCountry(sim) currently runs after Host.device(). With the helper called first, it still runs after the device setup and still before the activity is built. The package install and the provider flag are also set before launch in both cases, as they are today. I considered having huaweiWithGpsOff take a parameter instead of adding a new helper. That would tie the general setup to the launch-and-assert step, which the awaiting-fix path doesn't want, so a separate setup-only helper is cleaner.

This is a test-only refactor, so the tests that use both helpers are what confirm it. The GPS-off flow should still show the open-GPS explanation. The awaiting-fix flow should still reach the state where the Lottie composition is loaded and has stopped animating with nonzero progress. No production code depends on this.